Attaching DeniedCreateOrderPanel can crash while its dependencies are injected, because the generated component is cast to a type it probably does not implement. The panel should reliably get its image loader, string resolver and preferences store from the app-level graph, the same way the other bottom-sheet panels do.

Today the injection step in Hilt_DeniedCreateOrderPanel takes generatedComponent() as a DeniedCreateOrderPanelComponent. It then casts that object to ApplicationComponent to read its appComponent field. From there it fills imageLoader, localizedStringResolver, preferencesStore and the rest from that AppComponent's providers. The nearby comment already warns that the cast throws ClassCastException when the object does not match. The object handed to a fragment is probably the fragment-level component implementation, not an ApplicationComponent, so the cast does not hold. I want to cast to the fragment component implementation that carries the appComponent field. The imports change to match, and the field assignments stay the same.

A tidier option is to put an accessor on DeniedCreateOrderPanelComponent. That would change the component interface and the code that builds it. The same cast is used in CallMethodsPanel, PriceDetailsPanel, KasproWalletInfoPanel and AddContactFragment, so I keep to that pattern. Those siblings get the same swap, and the remaining generated bases still need a check. The cast of this to DeniedCreateOrderPanel stays, so any other subclass still fails at first attach. A test should attach the panel under the real component and check that no ClassCastException occurs and that each injected field is non-null.